Playing back a recorded painting that contains a tear stroke (brush type 144) fails when no tear mask is loaded. The same failure can hit any stroke segment that draws nothing. Playback should carry on through such strokes, drawing nothing for them and still advancing, instead of breaking.

Right now the background replay takes the whole-path branch for every stroke with `brush.brushType == 144`. Inside it only the `selectAt` call checks `painting.tearMask`. The rest of that branch probably uses the mask without a check, as the replay code in the painting class did with `drawTear` and `tearMask.bounds`, so a missing mask fails there. I'll only take that branch when `painting.tearMask != null`. Without a mask the stroke falls through to the point-by-point loop. That keeps the `batch++` counting and the flush limit working, so progress still moves, which skipping the stroke outright would not do. The inner null check becomes redundant, but it is harmless.

Going point by point exposes a second problem. `drawStrokeSegment` can return null; it does so for brush type 16. With a null result, `segmentRect.set(segment)` fails. So I guard the intersect-and-union with `segment != null`, leaving `dirtyRect` untouched for empty segments. A test should replay a tear stroke with no mask and expect no exception and an unchanged dirty area. With a mask present, it should expect the block to be filled as before.